Two problems show up on the alarm screen. When the screen-lock setting is on, the screen does not reliably turn on when the alarm opens. Also, if an alarm sound is playing and the user steps to another sound with next or prev, playback stops. The screen should wake, and a playing alarm should keep playing with the newly chosen sound.

When the "screenlock" preference is true, the activity adds window flag 4194304, and the comment claims it turns the screen on. That value does not match the screen-on flag, which is 2097152; 4194304 is probably a different window flag. The fix is to use the right value and correct the comment. The test that checks the window attributes masks with the same number, so it has to change along with the code, both where the flag must be set and where it must be absent after the setting is unchecked.

The second problem is in playSample. It calls reset(), sets the new data source, prepares, and turns looping back on. reset() also stops playback, and nothing starts it again, so switching sounds silences a running alarm. I will restart playback only if the alarm was playing before the swap. I can tell this from the existing playOrStop field, which is false while playing, so after setLooping I start the player when playOrStop is false. Starting unconditionally would be wrong, because browsing sounds while stopped must stay silent. The doc comment needs the same update. A test should press play, then prev, and check that the player is in the STARTED state.